DegreeTileSerializer decodes its fields against the wrong descriptor. In the non-sequential path it asks for element indices using LatLngAltSerializer's descriptor instead of its own. DegreeTile values therefore depend on another class's field layout when read back from formats like JSON. Decoding should use DegreeTile's own lat/lng descriptor. The serializers should also compile cleanly under the kotlinx.serialization experimental-API opt-in requirements.

In DegreeTileSerializer.deserialize, the sequential branch correctly reads lat and lng with DegreeTileSerializer.descriptor. The loop branch calls decodeElementIndex(LatLngAltSerializer.descriptor), though, and then decodes each element with DegreeTile's descriptor. Formats such as JSON resolve incoming keys to indices through the descriptor they are given. So this works only by accident of LatLngAlt's element names and order, and it can fail or map wrongly if the two ever differ. The fix is to pass DegreeTileSerializer.descriptor consistently. The LatLngAltSerializer import then becomes unused and can go.

decodeSequentially is marked experimental, so I add @OptIn(ExperimentalSerializationApi::class) on deserialize here. I do the same in the sibling serializers that call it, rather than adding a module-wide compiler flag, which keeps the opt-in local and visible. The -1.0 defaults for missing fields stay as they are. A test should round-trip a DegreeTile through JSON, including keys given in reverse order, so that the indexed loop path is exercised. It should check that lat and lng land in the right fields. The else branch throwing SerializationException for an unknown index deserves a check too.